In the contact list screen, the search box does nothing when typed into until a side-bar letter has been touched. After that, each touch adds another filter pass, so every keystroke filters repeatedly. Typing should filter right away, exactly once per change, and the clear button should work from the start.

Right now the TextWatcher on mClearEditText and the clear button's click handler are registered inside the side-bar's touch-letter callback, in the branch where flag is not "1". So nothing is wired up until a letter is touched. Each further touch adds yet another watcher, and each keystroke then filters once per registered watcher. The side-bar callback should only compute a position from qadapter or adapter and call sortListView.setSelection when the position is not -1.

I'll close the callback after the setSelection step. Then I'll register the watcher and the clear listener once, during setup, behind the same !flag.equals("1") check, so mode "1" keeps its current behaviour. I could have added a guard boolean inside the callback instead, but that still leaves search dead until the first touch. A test should check that typing filters before any side-bar interaction, and that after several letter touches one keystroke still filters only once.